The side drawer code uses misleading names. A variable holds a page title but is called a selected item. A boolean that shows the top bar is called a dropdown or drawer-open flag. Composables and singletons carry "Lambda" or numbered names. Rename everything to say what it does, so readers stop misreading the navigation code.

In SideDrawer, `selectedItem` is computed as the page title of the item whose route matches `currentRoute`. If no item matches, it falls back to the first item's title. It is then passed to `SideDrawerScaffoldLambda` as a parameter called `currentRoute`, and that value reaches `SideDrawerTopBar` as its `title`. The shared boolean is called `isDropDownExpanded`, `drawerOpenState` or `state` depending on the file. It is really the top bar's visibility, set to true when HomeScreen reports `onLoaded`. The callback is likewise named `onClick` in one place and `onClose` in another.

This is a pure rename with no change in behaviour. I rename the local to `pageTitle` and call the scaffold under its new name, and I align the parameter names across the scaffold, the nav host, the top bar, the callback data class and the icon singleton. The `var` and the Home-first fallback stay as they are. Existing tests only need to keep compiling and passing, because nothing observable changes.